The executions table does not sort. Clicking a column header leaves the position rows in the order they arrived, which makes a long list hard to scan. The row comparison code that already exists does not help, because for many columns it compares a different value from the one the column shows. Examples are the currency instead of the display label, the node size instead of its last shares, and the status text instead of the instrument. Clicking a header should order the position rows by the values shown in that column. Clicking the same header again should reverse the order. Expanded executions should stay under their position.

The table model builds its view straight from the position rows in arrival order, so a header click has nothing to act on. I plan to keep a current sort key in the model and sort a copy of the rows with it in `rebuild()`. Clicking the same column again toggles the direction, and a different column starts ascending. The key's compare method switches on the column id and calls the per-column helpers: `compareInts`, `compareDoubles`, `compareStringsDirected` and `compareTrailingKeys`. Once that comparison drives the visible order, every case has to read the accessor the column actually renders. Several do not.

Case 5 reads `getCurrency` where the column shows `getDisplayLabel`, and case 6 reads the node's `getSize` instead of `getLastShares`. Case 8 uses `getStatusText` rather than `getInstrument`, case 12 uses `getDescription` rather than `getTextA`, and case 21 uses `getVolume` rather than `getAverageValue`. Among the node columns, 27 and 35 should read `getTextF`, 36 `getTextE`, 37 `getTextI`, and 34 `getSymbol`, so 34 ends up ordering the same way as 33. Case -2 should compare `getId` instead of `getSerial`. Its comment still says serial number and probably needs updating to match. I am not adding a separate comparator per column, because this switch is already the mapping from column id to value. Fixing it in place keeps a single source of truth, and a second one would drift the same way. The cases that already match, such as rate, owner, sum value, trailing key and symbol, keep their current comparison.

On edge cases, the node-based cases throw when a row has no node. `rebuild()` already calls `row.getNode().getTrailingKeyIndex()` on every position row when a key filter is set, so position rows probably always carry a node, but I will check that. Case 38's need for a non-null reprice status also deserves a look before sorting can reach it from a click. `sortBy` ignores a null column. Sorting works on a copy, so the underlying `rows` list keeps its order, and the key filter still applies after sorting. Expanded executions follow their parent, which keeps them grouped.

Beyond the model, the header click has to be wired to `sortBy`, and `ExecSortKey` with its `NULL` default and `toggleDirection` has to exist. A test should build rows with distinct display labels, last shares, instruments and average values. It should check that sorting by each column orders rows by the shown value, that a second click reverses the order, and that an expanded row's executions stay directly beneath it.